The theater list adapters still look up resources and helpers through an indirection layer (AppResources.LayoutRes, IdRes, StringRes2, DrawableRes, Color and similar) and through UserPreferences. That layer is being retired across the app, and these adapters no longer line up with the rest of the codebase. TheaterAdapter4 and its sibling adapters should use the project's standard generated resource references and the current settings type. Behaviour must stay exactly the same: the same layouts inflated, the same views found, the same strings, drawable and background colour shown. This keeps the module consistent and building as the old layer is phased out.

TheaterAdapter4 reaches every resource through AppResources nested classes. In onCreateViewHolder it inflates theater_card for THEATER_TYPE and layout_fandango_ad_theater for AD_TYPE. In binding it sets the ic_ticket_active drawable on the ticket icon. It reads txt_tickets_available and txt_ok for the single-button dialog and txt_theater_experience for the rating line, where it appends either the formatted average or " --". It also sets colorPrimary as the item background. The view holders use AppResources.IdRes for every findViewById call. The public theaterHelper field is typed as UserPreferences.

The need is consistency. The AppResources wrappers and UserPreferences are being moved off project-wide. The sibling adapters (TheaterListAdapter, ComingSoonAdapter, TheaterSectionAdapter) are switching to plain R.layout, R.id, R.string, R.drawable, R.color, R.dimen and R.anim at the same time. Leaving this one adapter on the old path would keep a dependency alive that the rest of the code is dropping.

The approach is a one-for-one swap of each AppResources reference with its matching R constant, under the same resource name. It is mechanical on purpose, so that every lookup resolves to the same resource as before. I am not changing the adapter in other ways. The deprecated getResources().getDrawable and getColor calls stay as they are. Replacing them with ContextCompat would be a separate change that mixes behaviour-adjacent edits into a rename. The theaterHelper field moves from UserPreferences to AppSettings, which is probably the replacement settings type. I need to check that every caller assigning or reading theaterHelper uses AppSettings and only calls methods AppSettings also has. The field is public, so callers outside this file may touch it directly.

The main risk is a name that differs between the wrapper and the generated class. An example is StringRes2 holding something not present in R.string, or an id living in a different module's R. Each name I touch needs to resolve: tviTheaterName, tviDistance, tviRating, llaTheaterCard, itemLayout, lla_ticket, iviDistance, iviTicket, iviLike, heartBtn, contentBanner. The same goes for the two layouts, the drawable, the three strings and colorPrimary. The adapter also needs an import of the correct R class for its package, which is probably already present or trivially added. The casts in the view holders (TextView, LinearLayout, ImageView, FandangoHeartButton) stay the same. Any mismatch between a layout and its ids would surface as a ClassCastException or a null, exactly as before.

Elsewhere, the sibling adapters get the same treatment. TheaterListAdapter also swaps an annotation on onLikeClick to org.jetbrains.annotations.NotNull. TheaterSectionAdapter's listener type becomes TheaterListFragment.OnTheaterListListener. The remaining uses of AppResources and UserPreferences in files not covered here still need a sweep before the wrappers can go away.

For testing, a compile proves most of this. A quick instrumented or Robolectric check is still worth having. Binding a theater card should show the ticket drawable when ticketing applies. The rating text should read the theater-experience string followed by the average, or by " --" when the rating is zero. The item background should be colorPrimary. The ad view type should inflate a layout where contentBanner is found. Tapping the ticket area should open the dialog with the tickets-available text and the OK button.